A new test class checks for updates and updates the default profile the way the host does. It needs to assert which test bundles end up in the simpleconfigurator's bundles.info. That reading is currently a private helper in UpdateActionsTest, so the new test would have to copy it. The helper should be shared by every test that inspects bundles.info. A separate problem also blocks these tests: getLatestUpdateProps, called during an update check on the same thread, re-enters checkForUpdate and recurses. It should skip the nested check there.

UpdateActionsTest has a private static bundlesInfo(). It reads configuration/org.eclipse.equinox.simpleconfigurator/bundles.info under P2.installFolder(), keeps the lines starting with "test.", reduces each to its first two comma-separated fields (id and version), and returns them sorted. The upcoming UpdateCheckTest needs exactly this view to check what an update installed. Duplicating it would let the two copies drift apart. The P2 test helper class already holds shared fixtures such as installFolder(), bundle() and bundleJar(), so bundlesInfo() fits there as a public static method with the same behaviour. UpdateActionsTest then calls P2.bundlesInfo() and drops its private copy. Its assertions stay the same: both bundles at 1.0.0 before the adjustment, and only test.bundle at 2.0.0 after it. I still need to confirm that P2 has the File and Files imports, or write the method with fully qualified names. I should also check whether UpdateActionsTest still uses Files or File elsewhere, so no import is left unused.

Writing the update-check tests also exposes recursion in StudioLiteP2Update.getLatestUpdateProps. When check-update listeners are registered, it calls checkForUpdate(monitor, true). If a listener running inside a check calls back into getLatestUpdateProps on the same thread, the check starts again. The guard I intend to add is Thread.holdsLock(checkUpdateLock). Inside a check on this thread the listeners have just run, so the nested call can skip the new check. I still need to confirm that checkForUpdate actually synchronizes on checkUpdateLock. Calls from other threads should keep working as they do today.

The tests should pin the bundles.info contents after install and after update, and confirm that getLatestUpdateProps called during a check returns without recursing.